FreeUserReward repeats, field for field, the reward bean the month card already uses for its paid milestone reward, and its comment is garbled. The two copies can drift apart. The free reward should share that single definition while callers keep using the name FreeUserReward.

Right now FreeUserReward declares its own rewardId, received and rewards fields. It has getRewardId, isReceived, setReceived and getRewards. CardUserReward starts with the same rewardId and received fields and probably carries the same rewards list and accessors, so the free and paid rewards have the same shape written twice. I could delete FreeUserReward and point callers at CardUserReward. That churns every caller and loses the name that tells which reward is which. Instead I make FreeUserReward an empty subclass of CardUserReward. I fix its comment and update CardUserReward's comment to name the free counterpart.

I still need to confirm that CardUserReward exposes every accessor FreeUserReward had, in particular setReceived. I also need to check that whatever fills these beans, probably a JSON mapper, populates the package-private fields when they are declared on the superclass. Code that relies on the two being unrelated types also needs a look. A test should deserialize a free-reward payload into FreeUserReward and confirm rewardId, received and rewards come through. It should also check that setReceived changes the value isReceived returns.